The static field that carries the verification-code countdown between the register screen and the verify screen is called `lastRegisterId`, yet it stores a future timestamp at which the countdown ends. The misleading name makes the resend-countdown logic hard to follow. The field and the local in the resume logic should say what they hold, with behavior unchanged.

When the verify screen opens, the code checks `RegisterActivity.lastRegisterId`. If it is set, it subtracts the current time, divides by 1000 and uses the result as the remaining countdown when positive. When the screen tears down, it writes the current time plus `countdown * 1000` back into that field, but only while `RegisterActivity.currentInstance` is non-null. So the value is the end time of the countdown in milliseconds, not an id of any kind. The local `passedTime` is misleading too, since it holds seconds still remaining, not seconds elapsed.

I'll rename the static field in `RegisterActivity` to `countdownEndTime` and the local to `remainingSeconds`. I'll keep the `Long` type and the null check as they are, so this stays a pure rename. I still need to look for any other reader or writer of the old field and update it. A test should pin down that a saved end time in the future restores the matching remaining seconds. It should also check that a past end time leaves `countdown` unchanged.